Database errors are shown to the user through showSqlError, but they are never recorded anywhere, so we learn nothing about how often they happen in the field. The wanted outcome: each database error both reaches the error reporter and still notifies the user exactly as it does today.

Right now showSqlError in AppUtils picks a message and sends it on to showErrorNotification, using the StringIds database error string in the branch I can see. The exception is never recorded. I'd rather not put recording inside showSqlError itself, because other callers might already record the exception, and then it would be counted twice. So I'll add a small static entry point, reportException(SQLException, Context). It calls ErrorReporter.getInstance().recordException and then delegates to showSqlError, so what the user sees stays identical. It needs an import of reporting.ErrorReporter. I'm also adding a static instance field on AppUtils, which something else will probably assign and read. Who sets it still needs a look, since it stays null until then.

Callers that catch SQLException should probably switch over to the new method. I still need to check which of them should. A test should check two things. First, recordException receives the same exception object. Second, the notification text matches what showSqlError produces for that exception.